Two input bugs in ticket actions need fixing. When a user shares a ticket and types the addresses with a trailing comma, such as "ops@acme.test,", the mail should go to that one address only, not carry an empty extra recipient. In the expense field, on a device whose locale uses a comma as the decimal separator, typing more digits should shift them into place and keep every digit, not lose them.

The existing share test checks a two-address list that ends up in the mails table with the right serviceBoardTypeId, and then the share screen finishes. It says nothing about stray separators. A trailing comma is a natural thing to type. If the address string is just split on commas, it probably gives an empty last piece, and that reaches the server in toEmails. So I extend the same test: once the first share is done, I settle the host, open Share again from the details screen, type "ops@acme.test," and add it. The second stored mail must have exactly ["ops@acme.test"]. Dropping empty or blank pieces is the right rule, better than rejecting the input, because the user's meaning is clear. Whatever code parses the addresses still needs a look for the same split pattern.

The expense field reformats as you type: digits are read as cents and shown as a dollar amount. The current test only covers the default locale, where "25.50" is sent. Under Locale.GERMANY the shown text becomes "$25,50". When the user types one more digit, the handler has to strip that separator, and it probably only strips the dot today, so digits get lost or parsing fails. I want it to treat any non-digit as noise whatever the locale. The new test sets Locale.GERMANY and restores the old default in a finally block. It expects "2550" to show as "$25,50" and "$25,505" to show as "$255,05".